Reflection calls across the mod identify private Minecraft fields and methods by raw string names scattered in several classes, such as the shader loader and the game timer. These names should live in one shared place so they can be updated consistently and stay in sync.

When the open-GUI key binding is pressed, ClientEvents calls ReflectionHelper.executeMethod on the entity renderer with the literal string "func_175069_a" to load the blur shader. It then opens GuiShouts, passing true only while Slow Motion is the active shout. ShoutSlowTime uses that same literal to apply the desaturate shader, and "field_71428_T" to reach the timer. ServerShoutProcessor hardcodes the creeper and skeleton field names. Each duplicate is a place that can drift out of sync if a name has to change. An inline comment such as "// fuseTime" is the only hint of meaning, and it probably stays only where someone remembered to write it.

I'm moving these names into named constants on the util Reference class. Here that means METHOD_ENTITYRENDERER_LOADSHADER, and ShoutSlowTime gets matching edits. A per-class constant would still leave duplicates, so a shared holder is the better fit. Behaviour must not change. A test should confirm that the blur shader still loads and GuiShouts still opens with the same boolean when the key is pressed.